On the picture news screen there are two problems. Tapping a photo hides the bottom bar and toolbar, but the window does not actually go fullscreen. Tapping again, or pressing back, does not leave the window in a clear non-fullscreen state either. Also, when an image news item loads with no photo list at all, the screen breaks and the title never appears. I want a real fullscreen toggle that switches cleanly both ways. I also want an item with no photos to load normally, showing its title and a "1/0" page counter.

When the photo is tapped into fullscreen, the activity sets FLAG_FULLSCREEN through the window attributes. It then adds FLAG_FORCE_NOT_FULLSCREEN, which overrides that, so the status bar stays. The exit path in the tap handler clears FLAG_FULLSCREEN and also clears FLAG_FORCE_NOT_FULLSCREEN. The back-press exit does the same. So the two flags move together in the wrong direction. The fix is to invert them. Entering fullscreen clears FLAG_FORCE_NOT_FULLSCREEN. Both exit paths, the tap else branch and the back handler, add it back. That way exactly one of the pair is set at any time. I want the comment in the tap handler to describe this pairing correctly.

For the empty item, the adapter's getCount calls mPhotoNews.getContent().size() directly, and the data-loading code builds the page label the same way. That happens before its own null check, so a null content list throws and the title is never shown. I could guard each call site separately. Instead I make getCount return 0 for a null list and build the page label from mAdapter.getCount(). Then "1/0" comes from one place, and null and empty lists behave the same. The caption branch already checks for null and for size greater than zero, so it can stay as it is. I should look over the rest of the activity for other direct getContent().size() calls.

The tests should check the masked flags after each toggle. After the tap, only FLAG_FULLSCREEN should be set. After back, only FLAG_FORCE_NOT_FULLSCREEN should be set. Bottom visibility should still be checked, and the activity should still not be finishing. I'll also extend the failure test with a 200 response whose data has a title and no content list. That screen should show "1/0" and the title.